The Matter sync handler no longer fits the APIs it depends on. It looks up the stored Matter enrollment through an old lookup call on the device properties. It also sends its commands through a `device.connection` reference instead of the connection the rest of the updated code uses. The shared APIs are being renamed across the project, and the handler has to build and behave the same against them. Reconciliation logic, status rules and command retry behaviour must all stay exactly as they are today.

Right now the handler reads the current enrollment status with `deviceInfo.properties.find(MatterEnrollment::class.java)?.status`. It sends every command through `device.connection`. There are four commands: the `ExtModuleCommand` GetStatus request, the `SetLockParameterCommand` that turns auto-lock off, the `GetMatterFabricInfoCommand` table-info request and the `ClearAllKeycodesCommand` on disenrollment. The logic around those calls is fine. Only a missing status, STARTED or ENROLLED is reconciled; other statuses are left alone. Auto-lock is turned off only while not yet ENROLLED. Keycodes are cleared before DISENROLLED is stored, so a failed clear gets retried on the next sync.

The problem is a mismatch with the surrounding code. The properties container is now read with indexed access by class, and the connection should come from `subjectResolver`, not `device`. I am swapping the property lookup to `properties[MatterEnrollment::class.java]`. I am pointing all four sends at `subjectResolver.connection`. I considered adding a local alias or a wrapper so the old `find` and `device.connection` names keep working. That would hide the shift and leave two ways to reach the same thing, so a direct rename is cleaner.

Edge cases stay the same as long as I keep everything else untouched. The first two sends keep their three-attempt retry limited to `DeviceCommandResultTimeoutException`. The fabric-info and clear-keycodes calls keep using `execute(...).getOrThrow()`. A missing `MatterEnrollment` entry still has to give a null status, so the indexed lookup must return null rather than throw for an absent class. I should check that before relying on it. I also need to confirm that `subjectResolver.connection` resolves to the same lock connection `device.connection` did, probably the case but worth a look. Any other callers of the old property lookup probably need the same update.

Tests should pin down a few things. A stored status other than null, STARTED or ENROLLED must lead to no commands, or to an early return. The auto-lock command must be sent only when the status is not ENROLLED. On disenrollment, the keycode clear must happen before DISENROLLED is stored, and a failure there must leave the stored status unchanged. The tests should also check that commands go to the resolver's connection.